The positioning code in RyAgeTipsFloatDialog, which keeps the age-tips floating view clear of the notch and system bars, is hard to follow. Its local variables have misleading names: the left system-window inset is called a status bar height, and the top inset is called a notch height. The SDK checks compare against bare numbers (23, 28). The insets variable is declared null and then assigned on the next line. I want this cleaned up so the code says what it does. On-screen placement must stay exactly the same.

In updateLayoutPosition, the method reads getSystemWindowInsetLeft into a variable named statusBarHeight and getSystemWindowInsetTop into one named notchHeight. On Android P and above, when a DisplayCutout exists, it raises each value to the cutout's safe inset with Math.max. It then adds screenMargin to get x and y, and applies the new position only if it differs from the current one. The names don't match the values: the "status bar height" is a left inset and ends up as the x offset. Anyone reading this could easily think x and y are swapped. Renaming them insetLeft and insetTop makes the horizontal and vertical roles plain, and it matches the existing comment's example, where x comes from the larger of a left inset and the cutout, plus the margin.

The version gates use literal 23 and 28. Build.VERSION_CODES.M and Build.VERSION_CODES.P have the same values and state the intent, and lint understands them as API guards for getRootWindowInsets and getDisplayCutout. I'm also folding the separate null declaration of rootWindowInsets into its assignment. Nothing depends on it starting as null, because it is assigned immediately and then passed straight on. I'm deliberately not changing the logic. Swapping the left inset for a status-bar height, or reworking the null-insets path, would change behaviour. Null insets before layout already return early, and the existing listener handles repositioning later.

Because this is a pure rename and constant substitution, behaviour should be identical. I'll still check that no other code in the class refers to the old local names; since they are locals, that should be trivially true. A useful test calls updateLayoutPosition with stubbed insets and asserts x and y. It should cover null insets (params unchanged), pre-P devices (system insets plus margin), and P and above with a cutout (the larger of system and safe inset plus margin). An example is left 0, cutout 80 and margin 30, which must give x equal to 110.